The Compose UI layout code in this screen builds its layout nodes through an unclear local type, t0.ComposeUiNode, and reads the node factory and setters through a Companion field on it. Other screens reach the same factory and setters through their own local aliases with different names. All of them should use the real androidx.compose.ui.node.ComposeUiNode API with its documented names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This keeps the screens consistent and readable, and lets them build against the real library.

Right now CheckScreenContent imports ComposeUiNode from the t0 package. It gets the node constructor and each setter through ComposeUiNode.Companion, for example ComposeUiNode.Companion.Constructor and ComposeUiNode.Companion.SetMeasurePolicy. The column-building sequence is startReusableNode, then createNode or useNode depending on composer2.inserting, then setting the measure policy, the resolved composition locals, the key hash (only when inserting or when the remembered hash differs), and finally the materialized modifier. That sequence is correct. Only the place the factory and setters come from is off.

I swap the import for androidx.compose.ui.node.ComposeUiNode and read the five members directly off ComposeUiNode, dropping the .Companion hop. The other screens being updated alongside this one, such as LocalReviewCard, PhoneCardContent and CardHeader, move from their own aliases (NodeSetters, UiNode, ComposeUiNodeSetters) to the same names. Those three keep an explicit ComposeUiNode.Companion.getClass() before reading Constructor. I don't need to add that here, because this file never had such a call. I leave the helper calls I.d_2.R and C.e_2.r unchanged because they only take the Function2 values and don't care where those came from. The same goes for the inserting/rememberedValue check around the key hash.

The main risk is a mismatched setter. SetResolvedCompositionLocals must carry the local map and SetCompositeKeyHash must carry the hash, so I keep each one bound to the same local variable it had before. Once this is done, the old t0 type probably has no users left, but I still need to check for other references before removing anything. A reasonable test composes this screen and checks that the outer column, the row and the title column still lay out with the 12 spacing. It should also recompose without re-inserting nodes, which shows the reuse path and the key-hash guard still behave.